Starting a route diagnosis goes through a reactive type, j_2, with unclear single-letter methods (J, K, y, h, b0). Nobody can tell from reading it that it pings the servers, syncs the results and then reports. The rest of the app is moving to plain RxJava Observable. This code should do the same, with the same behaviour, so the flow is readable and consistent across the project.

Today runDiagnosis wraps the ServicePingBean in j_2.J. It then calls K with pingServers, y with ApiRequestUtils::syncRouteDiagnosis and h with RxUtils.observableTransformer(). Last, b0 subscribes onDiagnosisUpdated and onDiagnosisUpdateFailed. Judging by that sequence, these are just, map, flatMap, compose and subscribe, and I'll write them that way on io.reactivex.Observable. TerminalScanUI and the new network control model already use that API with the same RxUtils transformer. I won't add a helper or keep a thin wrapper over j_2. A direct one-to-one rewrite keeps the order of steps, the threading from the transformer and both callbacks unchanged. The dandelionmodel.j_2 import goes. Whether j_2 itself still has other users needs a look before anything else is done with it.

pingServers currently takes and returns a raw ServicePingBean. With a real map in the chain, the raw type would flow into flatMap and weaken the typing against syncRouteDiagnosis. So I'll give pingServers ServicePingBean<DiagnosisServiceBean> for both its parameter and its return type. Its throws Exception clause is fine inside an RxJava 2 map. The body, including the CountDownLatch wait over getServers() and the existing list cast, stays as it is. A test should pin down three things: pinging happens before syncRouteDiagnosis receives the bean, a successful sync reaches onDiagnosisUpdated, and an error from either step reaches onDiagnosisUpdateFailed.